The beneficiary list has several small display and feedback bugs. When rows are recycled, a beneficiary with no photo or no date of birth can show the previous beneficiary's photo or date. Deleting a beneficiary gives no feedback when the server reply is unreadable or the request fails, and on a network error the confirmation dialog stays open. Searching for text that matches nobody leaves the previous results on screen instead of an empty list. Each row should show only its own data, failed deletes should say so, and searches should be accurate.

In onBindViewHolder, when a beneficiary has no photo, the code sets the download placeholder so a recycled row does not keep the old image. But a Picasso load started for the previous occupant of that ImageView may still be in flight. When it finishes, it overwrites the placeholder with the wrong person's photo. Calling Picasso.get().cancelRequest(holder.imageView) before setting the placeholder stops that. The date of birth has the same kind of gap. It is only set when getDateOfBirth is non-null and non-empty, and there is no else branch, so a recycled row keeps the stale date. Adding an else that sets an empty string fixes it. The other fields shown (name, gender, the id text) appear to be set on every bind, so those are probably fine, though the id branch should get a quick look.

In the delete flow, the success listener parses the body. If parsing throws a JSONException, it only prints the stack trace, then dismisses the confirmation. The user sees the dialog vanish with no result and cannot tell whether anything happened. The error listener is worse: it prints the trace and leaves the confirmation open. In both cases I want to call showResponseDialog with dialog_failed_payment, false, "Failed" and a retry message. That reuses the existing failure layout rather than adding a toast, so the style matches the server-reported failure path. The error listener also needs to dismiss dialogInterface. Nothing is removed from the list on these paths, which is right because the delete did not go through.

The filter bug is subtler. performFiltering writes straight into the filteredList field. When the query matches nothing, filteredList1 is empty and the assignment is skipped, so the field keeps whatever it held before. That old value is then returned, and the stale results stay on screen. performFiltering also runs on a background thread, so changing the adapter's backing field there can race with binding on the main thread. I'll use a local result that starts as an empty array. It becomes beneficiariesList for an empty query and the matched array otherwise, and it is what goes into filterResults.values. I still need to confirm that publishResults assigns filteredList from results.values and calls notifyDataSetChanged. If it only notifies, the field would never update.

An edge case is an empty query after a no-match search. That path returns beneficiariesList itself, as it did before, so the full list comes back. Matching stays case-sensitive, and I'm not changing that here.

Tests should check four things. A recycled holder bound to a model with a null date of birth shows empty text. A no-match query gives an empty item count rather than the earlier one. A Volley error during delete shows the failure dialog and closes the confirmation. A malformed response body also shows the failure dialog and removes nothing.